The watchlist-to-database sync extension on TraktSyncManager no longer fits the current APIs it calls. It reaches the context through a getter call, and it passes plain Kotlin lists to the DAO's movie upsert. The watchlist sync should work again against the current context access and DAO signature, with no change in behaviour.

Right now syncWatchlistToDatabase gets its DAO through MovieDatabase.getDatabase(getContext()). It then calls dao.upsertMovies with the List that a map over newMovieIds or newTvIds returns. The repository code elsewhere reaches the context as a property and calls upsertMovies with arrayListOf(entity). So the manager probably exposes context as a property, and upsertMovies probably takes an ArrayList. I'll switch to the context property and wrap each mapped list in ArrayList(...). I'm not widening the DAO parameter to List, because other callers may depend on the current signature, and that needs a look first.

Nothing else should change. New movie ids are still inserted as skeleton entities, and show ids still get the "tv_" prefix. The empty-list guards still skip the upsert, and the returned count is still existingInDb.size plus the new movie and show counts. A test should sync a watchlist with a mix of movies and shows, some already in the database. It should check that only the missing ids are upserted with the right prefixes and that the count comes back right.